When one file of a movie is opened on its own in the phone movie player, the Next and Previous buttons should reflect that file's real neighbours. The player should not have to fetch the movie's whole file list from the server to know them, because that extra request is wasteful.

When MoviePlayerActivity is launched with both a movie_id and a file_id, it probably works out the neighbouring files by requesting the movie's full list from /api/v1/files/{movie_id} and finding the opened file in it. If it cannot do that, it may leave btnNext and btnPrev unusable. That is a whole extra round trip just to enable two buttons. The information about the file's neighbours is probably already reachable from the opened file's own URL or response, so I want the player to read the next and previous files from there and skip the list call entirely.

The edge cases are the ends of the sequence. A first file has no previous one, so btnPrev must be disabled. A last file should likewise get a disabled btnNext. Neither should be hidden if the layout normally shows them.

The test server needs a fixture for movie 103 with file 1031 whose data names a following file and no preceding one. I still need to check whether that fixture exists. The test should launch the player with movie_id 103 and file_id 1031, then wait for a current media item. It should assert that no GET to /api/v1/files/103 was received, that btnNext is visible and enabled, and that btnPrev is disabled. The existing test for a file the server lacks should keep finishing the activity as it does now.